The ringtones list fragment, like the other category and preview screens, still depends on the old `ads`, `analytics2` and `base` packages. It uses `AdsManager`, the analytics provider and screen-name types, `BaseFragment` and `BaseBottomDialog`. These should now come from the shared core and common modules, so the screens compile against one set of ads, analytics and base UI classes and the old packages can be retired.

Today `RingtonesFragment` imports `AdsManager` from `ads` and `AnalyticsProvider` and `ScreenName` from `analytics2`. It extends `base.BaseFragment`, and it types its premium upsell as `BaseBottomDialog`. Remote config chooses between `FullscreenPremiumDialogFragment` and `RewardedPremiumDialog`. I want it on `com.landetor.core.ads.AdsManager`, the core `AppEventsHelper.AnalyticsType`, `ScreenViewLocationNames.LastVisibleScreen` and `com.landetor.common.ui.base.BaseFragment`. I am moving the sibling fragments (call screen, live wallpaper, view pager, category list) to the same imports.

To keep the many call sites in the body unchanged, I import the new analytics types under aliases that keep the old names `AnalyticsProvider` and `ScreenName`. That way only the import block moves. Their members still need a look, because the aliased types must expose the same entries the fragment uses. For the dialog variable I use `androidx.fragment.app.DialogFragment` instead of a new base class. The only common type both premium dialogs need to share is something the fragment can pass a `Bundle` to and show. That depends on both dialogs extending `DialogFragment`, which I should confirm.

`analytics.AppEventsHelper` and `analytics2.KeyValuePair` stay as they are for now. The new `BaseFragment` must keep the same generic signature (binding, view model). A build of the ringtones module is the main check. A test should confirm the premium dialog still opens with its arguments whichever way the remote-config flag points.